BasicViewModel.initData runs its goods lookup and its LiveData update in coroutines that are not tied to the view model. They keep running after the screen's view model is cleared. A device whose imei is null makes the lookup throw. The work should stop when the view model is cleared, a missing imei should quietly skip the lookup, and failures should not crash the app.

Right now initData launches on GlobalScope twice. The first coroutine calls goodsRepository.goodsList(it.imei!!) and, when the list is null or empty, calls DeviceRepository().queryGoods(it.imei!!). The second runs inside the success callback of queryUsingGoodsInfoWithoutDb and switches to Dispatchers.Main to set LiveData. GlobalScope ignores the view model's lifecycle, so both outlive onCleared. The `!!` on imei throws inside a root coroutine, and nothing handles that exception. The existing comment already points at the lifecycle problem. PriceViewModel and LimitViewModel repeat the same pattern, so I'm fixing all three the same way.

I'll use viewModelScope, which cancels the work when the view model is cleared. viewModelScope defaults to Main, so the repository lookup gets Dispatchers.IO explicitly to keep it off the main thread. I'll bind imei once with an early return@launch when it's null, which removes both `!!` calls. Each launch gets an empty CoroutineExceptionHandler so that a failing query is swallowed, as the old uncaught throw was never meant to be user-visible. The LiveData launch keeps its withContext(Dispatchers.Main) even though it's now redundant. That keeps the change small. A test should check three things: a null imei never calls goodsList, the device query runs only when the local list is null or empty, and clearing the view model cancels a lookup that is still pending.